The registration screen is out of step with the rest of the app. It looks up layouts, view ids and strings through separate resource holder classes instead of the app's generated resources. It also calls helper methods on ActivityUtil and ApiClient by names that don't line up with what those helpers offer. As a result the screen can't be built together with the other account screens. I want it to use the app's own resources and the current helper methods, with the same behaviour as now: same layout, fields, terms link, back and close buttons, and registration request.

Right now RegisterActivity imports IdRes, LayoutRes and StringRes from an app.res package. It uses them to inflate activity_register, find its views (backbtn, crbtn, rpinput, pinput, rpinput2, aspinner, dataagreecheck, registerbtn) and read register_terms_link and register_agree_text for the agreement checkbox. Its goHome handler calls ActivityUtil.navigateHome(). The register click hands the form values to ApiClient.sendRegistration. The login, password and result screens have the same pattern, with their own variants of these names. So the cause is shared: the screens reference holder classes and helper method names that probably no longer match what the project provides.

The fix is to read everything from the generated R class: R.layout.activity_register, R.id.* for each view and R.string.* for the two agreement strings. I keep every resource name exactly as it is so the layout XML and string resources need no changes. goHome calls ActivityUtil.finishAllActivities(), and the registration call goes through ApiClient.registerLeague. The argument list stays the same: the activity, the insertUser.php URL, RequestType.REGISTER, and the name, password and spinner selection. I could instead recreate the app.res holder classes as thin aliases onto R, or add a navigateHome alias to ActivityUtil. Both would keep a second naming layer that can drift from the real resources. They would also leave this screen inconsistent with the password, result and login screens, which are moving to R and the same ActivityUtil and ApiClient names. So I'm not doing that.

A few details need care. No import for R is added, so the class probably sits in the same package as the generated R. I still need to confirm that, or else add the import. The terms link logic doesn't change. The clickable span still covers the whole link string, and TextUtils.expandTemplate still places it into the agreement sentence, so only the source of the two strings moves. The existing comment about getSelectedItem not being null still holds, because the validation step before the request is untouched. I should check that finishAllActivities really leaves the user at the home screen the back button is meant to reach, since the old name suggested navigation and the new one suggests closing the stack.

Nothing else in this file should need to move. The removed app.res imports must not still be used anywhere else in the file. I also need to confirm that registerLeague on ApiClient takes the same parameter types in the same order as sendRegistration did. The sibling activities get the same treatment so all account screens agree on one resource source and one set of helper names.

For verification, the key point is that the screen compiles and inflates the right layout with every view found by its id. A test should check that the agreement checkbox text contains the terms link text as a clickable span. Tapping back should go through ActivityUtil.finishAllActivities. Tapping register with a valid form should call ApiClient.registerLeague with the insertUser.php URL, RequestType.REGISTER and the entered name, password and selected spinner item.